This file imports Unit, Function1 and Intrinsics from project-local packages (app.core, app.functions, app.runtime), and other files import them from other ad-hoc packages. Point these imports at the standard Kotlin runtime classes, so that the code links against one consistent set of types and interoperates with Kotlin-compiled code.

Right now this file takes Unit from app.core, Function1 from app.functions and Intrinsics from app.runtime. Many other files use the same three concepts but import them from still other packages, such as core, ee, pe, s7, checks, runtime and lang. Each of these types exists under the same name in a different place. Any lambda or Unit value that crosses a file boundary, or that reaches androidx or Kotlin library code, can then end up with types that do not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

I could make one of the local packages the canonical one instead. That would still leave the code apart from the Kotlin stdlib it already depends on, so I am not doing that. The change only touches imports. Method calls such as Intrinsics.checkNotNullParameter probably keep their signatures, but I still need to check that every member used exists on the kotlin classes. The other files and the kotlin-stdlib dependency need the same treatment. A compile of the whole module is the real test, and I should also check that the app.* shims end up unused.